When the splash ad dialog is asked to show with an unusable type or a blank setting, the caller is never told: the fallback result is sent to a stale or missing listener, not to the callback just passed in. Also, calling loadAd directly leaves its handler unset. Both paths should work on their own.

Today showDialog stores the callback in the listener field and creates the Handler only when the type is 1, or 2 with a non-blank setting. In the else branch it checks the listener field, which on a first call is still null and on later calls holds an older caller's callback. The result is that the current caller gets no onDialogResult at all, or a previous caller gets a wrong one. The fix is to use the callback parameter directly in that branch rather than assign it to the field first, so the field stays tied to real ad loads.

The Handler is built only in showDialog, yet loadAd is public and probably relies on it. Building it at the top of loadAd instead covers both entry points. A test should check that an unsupported type calls the passed callback exactly once, and that a direct loadAd call doesn't hit a null handler.